In PaymentStateManager, starting a new timer while one is already running leaves the old timer alive, as its doc comment admits. Both tasks can then fire, so a stale timeout may still report its error code. Starting a timer should first stop any existing one.

Right now startTimer and the other scheduling path just below it both assign a fresh Timer to the static timer field and schedule the task. The earlier Timer is only dropped from the field, never cancelled, so its thread keeps running and its pending task still fires after its own period. That can deliver a stale paramErrorCode after the state has moved on. cancelTimer already exists, and the comment in the second path says it cancels whatever is in the field. So I'll call cancelTimer just before each new Timer is created, in both places, rather than adding a null check and cancel inline. I'll also fix the doc comment, which says the timer is not cancelled.

Edge cases: when no timer exists, cancelTimer probably handles null, but that needs a look. In the second path, assigning before scheduling is kept, so a failed schedule still leaves the new timer cancellable. A test should start a timer twice in a row and check that only the second task runs.